The grab command that the play screens send over the websocket comes from an AppPrefs getter named getWxShareScheme. That name hides what the value is. Other AppPrefs accessors are also poorly named (putString2, getCanuseHost/setCanuseHost). These accessors should get names that say what they do, and behaviour must stay exactly the same.

In MatchPlayActivity the grab is sent from two places: the go handler and the branch that runs when the timer finishes and play has not yet started. Both send buildControlPack(AppPrefs.getInstance().getWxShareScheme()), and that getter just returns "go". The name suggests a WeChat share scheme, so a reader cannot tell this is the grab command. The nearby comment has to cite the getter by name just to explain it. I'm renaming the getter to getGrabCommand rather than putting a literal "go" at each call site. That keeps one source for the command, which PlayActivity.sendGrab also uses.

In the same pass, putString2 becomes commitString and getCanuseHost/setCanuseHost become getCanUseHost/setCanUseHost. That means updating MachinesActivity, MatchRoomsActivity, MatchDetailActivity, ServerApi and StartActivityTest. I also need to update the comment in MatchPlayActivity that names the getter. Nothing changes at runtime, so the existing tests should pass once StartActivityTest calls the new names. A test could pin down that the grab pack still carries "go".